The video folder screen has accumulated small code-hygiene problems. Its log tag reports the picture fragment's class name, so log output is misattributed. One debug line uses a throwaway "xxxx" tag. A folder lookup is assigned twice in a row, and the folder-loading callback uses an unclear parameter name. These should be tidied so logs are filterable and the code reads cleanly, without any change in behaviour.

In VideoFragment the TAG constant is built from PicFragment.class.getSimpleName(), probably a copy-paste leftover. Any log written with TAG therefore appears under the picture fragment's name, and when auto-renaming a folder the fragment logs with a literal "xxxx" tag, which nobody can filter on sensibly. I will point TAG at VideoFragment itself and use it for the autorename log. In the click handler for it_iv_more, currentFolder = folders.get(pos) appears twice back to back. The second assignment does nothing, so I will drop it. The loadFolders callback names its argument folders1, which sits awkwardly beside the field folders. Renaming it to folderList keeps the null-or-empty check, the clear, and the addAll exactly as they are, only more readable.

None of this should change what the user sees. The empty-view logic, the adapter wiring and the folder creation stay the same. The same kind of cleanup is worth doing in neighbouring code at the same time: HomeFragment's "xxxx" log, the misspelled postion parameter in the FolderAdapter and PickeFolderAdapter listener interfaces, redundant findViewById casts, and boxing with Boolean.valueOf. There is little to test beyond confirming that the project still compiles and that log lines from this screen now carry the VideoFragment tag.